Picking a duration when creating a rule means typing a bare number of minutes into a text box, and the alarm screen only has a stop button. Users want quick preset durations with a custom option when building rules, and a way to snooze a ringing alarm for a chosen duration.

Right now CreateFragment's OpenDurationPicker builds an AlertDialog holding a numeric EditText. It pre-fills the current duration's minutes and turns the typed text into Duration.ofMinutes. Input that doesn't parse is silently dropped. The alarm's snooze path needs a duration menu too, so I want one shared DurationMenuFactory. It offers the defaultDurations presets plus a custom-minutes entry. For rule creation it shows no "immediately" choice, because allowZero is false there. I'm not keeping a second hand-built dialog.

In this injector, injectCreateFragment has to set createFragment.durationMenuFactory. It builds one from appComponent.textFormatter(), the same way AppComponent.injectAlarmActivity does. The property is lateinit, so if I leave this out the first duration chunk tap crashes. A test should check that the factory is set after injection, and that choosing a preset sends the right Duration to viewModel.onDurationSelected for that event's chunk.